The parameters in ArtistDao have names like i, i2, z, str and j that say nothing about what they hold. Several methods take two ints, and nothing but the position tells the user id from the artist id. The doc comments repeat these letters too, so they explain little. Callers and reviewers keep reading the SQL bindings to learn the right order, and swapping the two ids is an easy mistake. I want every parameter and its matching doc text to state what it holds, with no change in behaviour or in the order callers pass arguments.

Right now each method in this class takes positional arguments with single-letter names. loadArtist, loadArtistStubs and loadTracker all take (int i, int i2). Reading the bodies shows that i2 is the artist: loadArtist logs "Returning null for artist " + i2 and builds FriendTrackers(i2, 0, ...). loadTracker binds i2 to artist_id and i to tracker_id. So the first int is probably the user id, the one whose trackers are joined in. For deleteRequest and findRequest, the int goes into artist_id and the string into city. In deleteRequest, saveRequest and saveTracker the boolean z only decides whether notifyChange runs. The long j in handleResponse is handed to toArtistAndUpcomingEvents, so it is most likely the expiration for artist events.

The real problem is two ints of the same type next to each other. At a call site, loadArtist(a, b) tells you nothing, and the doc comments only restate the letters. The loadTracker comment says it binds "i as tracker_id and i2 as artist_id", which you cannot check without the SQL. I am renaming to userId and artistId, city, notifyObservers and artistEventsExpiration. In the two static default bridges, the int becomes mask and the unused Object becomes marker. I am keeping the parameter order. Reordering the ints, or wrapping the ids in a small type, would also prevent swaps. But either one means touching every caller, and I only want readable names, not a change to the API.

Every comment that names a parameter has to change along with it. That covers the two bridge comments ("bit 4 of mask", "bit 2 of mask", "marker is not read"), the inline comment about friend trackers in loadArtist, the handleResponse and saveRequest docs, and the loadTracker doc. If I rename a parameter and leave a comment pointing at i2, the result reads worse than before. handleResponse's doc now runs past the line length, so it has to wrap, which pushes the later line numbers down by one. That has no effect on behaviour.

A few spots need care. In the bridges, the mask tests stay exactly as they are: (mask & 4) in deleteRequestDefault and (mask & 2) in saveRequestDefault, and each one sets notifyObservers to true. marker is still never read. In findRequest the local variable is still called replace, and the double-quote stripping and null check on city stay the same. Only the name of the checked parameter changes. In loadArtist and loadArtistStubs, the Object[] passed to String.format keeps userId before artistId, which is the same order as before. That matters because the format strings themselves are not changing.

Since these are Java parameter names, no call site needs editing and the compiled signatures keep the same types. I should still grep for reflection or for any generated or documentation code that refers to parameter names. That is unlikely, but worth a quick look. The callers' argument order should also be checked against the new names. If a caller already passes artistId first into loadArtist, the clear names will show that bug, but fixing it belongs in a separate change.

Tests should pin down that nothing in behaviour moved. loadTracker with no matching row should return Tracker(userId, artistId, 0), with the fields in that order. loadArtist with no row should return null and log the artist id. deleteRequest should delete by artist and city, and notify on the URI with artistId appended only when notifyObservers is true. saveRequest and saveTracker should skip notifyChange when the flag is false. deleteRequestDefault with bit 4 set, and saveRequestDefault with bit 2 set, should notify even when false is passed explicitly.